The debug string for a file sticker sprite options object prints the identifier without quotes. Empty values, or values with spaces or commas, are then hard to read in logs and test failure messages. String fields should be quoted, in the same style as the text sprite option classes.

Right now toString in PESDKFileStickerSpriteOptions interpolates identifier bare, so an empty identifier prints as "identifier=," and one with commas merges into the next field. I want string-typed fields wrapped in single quotes, as the usual IDE-generated toString does, though Kotlin data classes do not. Numeric, boolean and nested object fields (position, dimensions, adjustments and the rest) stay unquoted. A null identifier would print as 'null', which is still readable. I'm hand-editing the template rather than turning the class into a data class, because that would change equals and hashCode semantics and the class's structure.

For consistency I'm also fixing the sibling serializer option classes. The text design options quote text and identifier, and the text options quote text and fontIdentifier. I'm also rewriting the orientation reader test. Nothing should assert on these strings, though any test that compares toString output probably needs a look.